The main screen holds its views in a binding object whose type is an unclearly named class from an unrelated ads package, with fields called b, d, g, h, i, m and o. Every place that touches the drawer, the overlay, the menu rows or the included content has to know that, for example, "b" means the drawer and "g" means the content. That makes the code hard to read and easy to get wrong. The main screen should use a binding of its own, with fields named after the views in activity_main. Behaviour must not change.

MainActivity builds its binding by finding each view and passing all of them to the m90 constructor. The drawer layout goes in twice, once as the root and once as the field later used as the DrawerLayout. After that, everything goes through letters. binding.b is cast to DrawerLayout for the toggle listener and the drawer listener. binding.g is cast to i3_2 to reach the more button, the native ad container and the other header icons. binding.d, i, m and o are the information, privacy policy, rate app and share app rows. DrawerButtonVisibilityListener reaches into binding.h to show or hide the overlay. It is unclear why an ads-package class should describe this layout at all, and nothing in the names ties a field to a view.

I plan to add a plain binding class, ActivityMainBinding, in the app's own databinding package. Its seventeen Object fields are named after the layout ids: root, drawer, drawerSubLayout, informationLy with its image and text, mainContent, overlayout, privacypolicyLy, rateappImg, rateappLy, shareappsLy and the rest. The constructor takes them in exactly the order m90 takes them now. That lets the construction call in onCreate keep its argument list untouched and only change the type, so no view lands in the wrong slot. Drawer is still the second argument, so the root-passed-twice arrangement carries over as before. The fields stay typed as Object with casts at the use sites, as today. Giving them real view types would be tidier, but it would also change every cast and widen what can go wrong. Here I only want renaming.

The mapping from old letter to new name follows from position. b is drawer, d is informationLy, g is mainContent, h is overlayout, i is privacypolicyLy, m is rateappLy and o is shareappsLy. I need to check each one against the argument order rather than guess from the letter. Swapping informationLy and privacypolicyLy, for example, would still compile and would quietly wire the wrong menu action.

The included content binding, i3_2, keeps its single-letter fields, x, v, w, y, z and A, for now. Renaming it is a separate step, and I will keep those casts exactly as they are. The m90 import goes away from MainActivity. Whether m90 itself is still used elsewhere needs a look before anyone deletes it.

Every reader of MainActivity.binding has to move with this. That means DrawerButtonVisibilityListener for the overlay, BackPressHandler's case 3 for closing the drawer on back, and MainMenuClickListener for opening and closing the drawer. MediaPickerCallback fills the native ad container through mainContent. BackNavigationTest and MainScreenTest read binding.b and binding.g directly. A search for "binding." on MainActivity instances should catch anything left over, since a missed use will fail to compile rather than misbehave.

The tests should show that behaviour is unchanged. Tapping the more button opens the drawer and makes the overlay visible. A back press with the drawer open closes it instead of leaving. The information row closes the drawer and starts its screen. The drawer's first listener is still the DrawerToggleListener. The existing tests already cover most of this once they use the new names, so updating them rather than adding new ones should be enough.